The relation names on the model interfaces' "owner" relation infos are mangled. Owner relations are named by squashing the owning class, the role and "Owner" into one camelCase word, for example "deterministicClientResourceNeedsInitResourceOwner", "eCuarrefRefTargetsOwner" and "aUtosarFileInfoCommentOwner". These strings lose the original casing and the boundaries between parts, so they cannot be matched back to the metamodel's class and role. Each name should keep the owner class and role names as written and separate them clearly from the Owner suffix.

In MIDeterministicClientResource the two owner relation infos are named "deterministicClientResourceNeedsInitResourceOwner" and "deterministicClientResourceNeedsRunResourceOwner". That name runs the owner class, the role and "Owner" into a single camelCase word. The role's own casing is lost, and acronyms such as ARRef or RTEEvent get flattened into forms like "Arref" or "Teevent". Anything that looks up a relation by name therefore cannot split the string back into class and role. I will switch to the form owner_role_Owner, keeping the original casing, which gives "deterministicClientResourceNeeds_initResource_Owner" and the matching "_runResource_" variant.

The Java constant names such as DETERMINISTIC_CLIENT_RESOURCE_NEEDS_INIT_RESOURCE_OWNER_RELATION_INFO stay as they are, so Java references do not break. Only the string values change. The same rewrite has to go through every generated interface that has an owner relation, including MIVChild, MIECU and MISignalPort. Code that compares against the old literal strings, or persisted data keyed by them, probably needs a check. A test should confirm that each owner relation's name is exactly owner_role_Owner with acronyms intact, for example "eCUARRef_refTargets_Owner".